StoryLoaderFactory is declared against a `providers.Provider` type for its fields and constructor, and it implements a `factories.Factory` interface. The rest of the dependency graph uses the standard injection `Provider` and Dagger's `Factory`. Because of this mismatch, this factory can't take providers from the other bindings, and the graph can't treat it as an ordinary factory. It needs to accept and store the same provider type every other factory uses and implement the same factory contract. The StoriesSyncListener it builds must receive its lazily resolved FeatureManager and SyncEngine providers unchanged, in the same argument order.

Today StoryLoaderFactory stores seven dependencies as `providers.Provider<...>` fields named util, nabUtil, accountUtil, config, settings, loader and storyProvider. It implements `factories.Factory`. In get() it resolves Logger, NabUtil, PreferenceManager2, PreferenceStore and ConfigManager immediately. It hands the FeatureManager and SyncEngine providers to the StoriesSyncListener constructor as they are, so those two resolve lazily. The class comment says the same. The neighbouring factories (SyncServiceFactory, ShareSenderFactory, ShareServiceFactory) are moving from their odd `a_2`/`d_2` types to `javax.inject.Provider` and `Factory`. This class is the one still on a separate pair of provider and factory types, so it can't slot into the same graph.

My fix is to change the type names only. Every field, constructor parameter and the two local provider variables in get() become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. I'm using fully qualified names rather than imports, in keeping with how this file already spells out `providers.Provider` in full. That also avoids touching the import block. I could write an adapter that wraps one provider type in the other, but that adds indirection to every binding and keeps the odd types alive. Changing the declared types directly is simpler.

The field names don't match what they hold: `util` holds a Logger and `loader` holds FeatureManager. I'm leaving them as they are, because renaming them here would widen the change and invite ordering mistakes. The constructor call in get() keeps its argument order, as the inline comment requires. StoriesSyncListener's constructor probably also declares its last two parameters with the old provider type. It needs a look, and likely has to change to `javax.inject.Provider` too, or this won't compile. Whatever constructs StoryLoaderFactory also needs checking so it passes the new provider type.

A test should build the factory from stub `javax.inject.Provider`s and call get(). It should check that the five eager providers are each invoked once per get(). It should check that the FeatureManager and SyncEngine providers are not invoked during construction. It should also check that the listener receives those same provider instances in the right positions.